MoodOfficialPlaylistsFragment extends a base class from `e.a.h`, named just `g`, which is unclear. Other screens import it as `g_2`. It is hard to tell that this is the injectable fragment base. The fragment should extend Dagger's support fragment by its real name, the same way the other screens will.

Right now MoodOfficialPlaylistsFragment inherits from `g()` imported from `e.a.h`. It relies on `@Inject lateinit var viewModelFactory`, so that parent has to be what performs Android injection, presumably by the time the fragment attaches. The same base is reached as `g_2` in NewMusicFragment, TagDetailFragment, the genre, local-music and trends fragments, and GarleRexFragment. That makes two opaque aliases for what is probably one concept. I'm switching each of them to `dagger.android.support.DaggerFragment`, and the other fragments in the codebase need the same swap.

I'm not adding a new wrapper or keeping an alias. That would keep the indirection that is causing the confusion. Since this fragment uses the no-argument constructor, it needs no layout argument, unlike GarleRexFragment. I still need to check that nothing else refers to `e.a.h.g` and that the fragment is registered in the Dagger module graph, otherwise injection fails at runtime. A test should confirm that the fragment attaches with `viewModelFactory` injected and that its screen logging and Marker behaviour are unchanged.